The view bindings point their layout resources at more than one holder class: some use LayoutIds, others use Layouts. That split is confusing and makes a single source of layout IDs hard to keep. All bindings, starting with ItemIconWithTextAndChevronBinding, should take layout IDs from one consistent holder.

ItemIconWithTextAndChevronBinding currently imports ru.zalvovik.newwallet.LayoutIds and inflates LayoutIds.item_icon_with_text_and_chevron with attachToRoot false. It then adds the root to parent by hand when attachToParent is true. Other bindings in the module use LayoutIds, while some use a class named Layouts. I'm standardising on Layout2 as the one holder for all of them. This file needs only its import and the inflate reference changed. The inflate-then-addView flow, the null-parent rule, and the ResourceIds lookups for child views all stay as they are.

Layout2 has to expose item_icon_with_text_and_chevron, and probably the same resource value the old field had. Otherwise inflation would pick up a different layout and bind's child lookups would fail. I still need to check that. Every binding must be switched together, both those with imports and those with fully qualified references. After that I can check whether LayoutIds and Layouts have any callers left. A test should inflate this binding and confirm that the root and child views resolve, both with and without attaching.